The page viewer screen no longer lines up with the shared file viewer and the file-list contract it relies on. The contract it casts its presenter to has been renamed and its next-items lookup method replaced. The viewer singleton now uses reset and show instead of clear and open. The clip preview and folder picker fragments have also moved packages. This screen should build again against these APIs. Sharing, opening, exporting and teardown must behave as before, so viewing pages and files from a binder still works.

Right now PageViewFragment drives FileViewerManager in four places: teardown, the page share path, shareFile, and showFileViewer. Each of them calls clear() on the singleton, and the last three also cast presenter to FileListProvider, set the activity and entity, and then open the viewer. The page share path works out hasNext from getNextPages(page).size() > 0. The non-signature branch of shareFile asks FileListUtils.hasNextFile. exportFile passes the same cast presenter into DownloadUtils.exportPage and exportFile. All of this is written against names that the rest of the project is dropping. FileListUtils.hasNextFile now takes an ItemListProvider and calls listItems. The meet fragment and the files fragment already call reset(), setListProvider, setActivity and show() on the manager.

The cause is a rename that cuts across the codebase, not a change in behaviour. So I want the smallest faithful change here. Every FileListProvider cast becomes ItemListProvider. getNextPages becomes listItems. clear() becomes reset(). The bare open() becomes show(). I'm keeping setListProvider, setActivity and setEntity as they are, because AbsMeetFragment is being moved onto exactly those setters. The four-argument show(boolean, boolean, String, int) calls stay as written. The imports for ClipPreviewFragment and FolderPickerFragment move to the pageview.preview and select.folder packages. The import for SelectBinderFragment already sits under select.binder.

I could add a new helper on FileViewerManager to wrap the repeated reset, provider, activity, entity sequence. That would tidy things up, but the other callers still spell the sequence out and some set a file or resource instead of an entity. Folding it together now would mix a refactor with the rename. The manager also has several setter and show overloads in use across the callers, and ChatFragment still calls setFilesPresenter. I'll leave all of that alone and match what the neighbouring screens do.

There is one spot I want to check and not just assume. The hasNext value in the page share path only stays correct if listItems(page) returns the same "pages after this one" that getNextPages did. FileListUtils makes the same swap on the last page of a file, which points that way. ChatFragment, though, also puts listItems where it used to call getAnnotations. So I need to read the ItemListProvider implementation to confirm what listItems means for a page. If it returns something else, the next arrow in the viewer will be wrong without any error. The casts keep their old risk too: if a presenter doesn't implement ItemListProvider, the cast throws. showFileViewer and exportFile also don't null-check presenter before casting. hasNextFile already returns false for a null provider or file.

The teardown path matters as well. The fragment resets the shared manager there so a destroyed fragment leaves no stale entity or activity behind. So reset() must clear at least what clear() used to clear, and I should confirm that in FileViewerManager. DownloadUtils.exportPage and exportFile need to accept ItemListProvider now, and so does anything else that still takes FileListProvider. I'll grep for leftover references to FileListProvider, getNextPages, clear() and open() on the manager so none are missed.

For tests, I'd pin down a few things. Sharing a page with a following page should show the viewer with hasNext true, and the last page should give false. A SignatureFile share should always pass false. A normal file share should take its value from hasNextFile. Opening any entity through showFileViewer should reach show() with that entity set. Destroying the fragment should leave the manager reset. Export of a page and of a file should still hand the presenter through to DownloadUtils and complete its callback.